The record pages (messages, photos, documents, contacts and the others built the same way) refer to their views through binding fields named a, b, c, d, e and f. The code and its comments are hard to read. You have to remember that f is the select-all label and c is the list. The comments repeat those letters, and one page's comment already uses a different name. I want every view on these pages to have a descriptive name, the same one on every page. The pages should behave exactly as they do now.

Today MessageFragment works its views through mDataBinding fields with one-letter names, and so do its sibling fragments. From how they are used: f is the select-all text view, toggled with setSelected and relabelled by setSelectAll and by the count formatter. a is the bottom bar that clickEdit shows and cancelEdit hides. b is the resume button wired in initView. c is the RecyclerView. d is the label that shows the record count or the no-record text. e is the empty-state view. The class comment and the comment on hasSelectAll both describe behaviour in terms of "f". The initData comment speaks of e, c and d. A reader has to decode every line.

The cause is in the layouts. The generated binding takes its field names from the view ids, so the only real fix is to give those views meaningful ids in each fragment's layout: cvBottom, llResume, rvList, tvPermissionBackUp, tvEmpty and tvSelectAll. Then I update every mDataBinding reference to match. I could instead keep the letters and add private aliases in each fragment, or wrap the binding in a helper. That would only add a second name for each view, repeated in every fragment, and the letter ids would still leak out anywhere else that reads the binding. Renaming at the source keeps one name per view.

The same layout pattern is shared by PicFragment, DocFragment, ContactRecordFragment and probably more record fragments. So the rename has to cover all of their layouts and classes together, or some bindings stop compiling. I use identical new names on every page so the parallel code stays parallel. ContactRecordFragment's hasSelectAll comment already calls the view tvAllSelect, which matches neither the old field nor a consistent scheme. I settle on tvSelectAll and fix that comment too. The comments in MessageFragment and PicFragment that mention f, a, c, d and e get rewritten with the new names, so they describe the same behaviour in readable terms.

Behaviour must not move. setSelectAll still sets hasSelectAll, sets the selected state and sets each bean to that same state. On true it still writes the select_all_prefix string plus the item count and ")", and on false the select_all_plain string. orSelectAll still sets the label through TextFormatter.setSelectCountText and derives the selected state from hasChick. cancelEdit still hides the bottom bar before clearing selections. initData still swaps list and empty view and sets the count text from sms_record_unit or no_sms_record. Only the names the code uses for those views change.

The edge cases are mostly about references I could miss. Anything that reaches these views by R.id rather than through the binding needs a check: findViewById calls, styles, tests, or other layouts that include these ones. Any constraint or relative-layout attributes pointing at the old ids inside the XML have to be renamed along with them. The adapter child id tvResume registered in initView lives in the item layout, not the fragment layout, so it stays as it is. Because each binding class is generated per layout, reusing the same id names across the fragment layouts does not cause clashes.

To test this I want the project to compile cleanly, since any leftover single-letter reference fails at build time. Beyond that, a UI check on each record page should confirm the same things as before. With an empty database the empty view shows and the list hides. With records the count label is right. Edit mode shows the bottom bar, and cancelling hides it. Select-all toggles every row and its label. Tapping single rows updates the count label and the select-all state.